The home screen's activity still uses the old event bus and status names, such as `RxBus.publish`, `ResourceStatus`, and a disposable holder with one-letter methods (`ry`, `.a`, `.b`, `.h`). The rest of the app is moving to `EventBus.post` and `ResultStatus`, so this activity is out of step. It will stop building once the old names go. The cryptic calls also make the subscription lifetimes hard to follow.

I want the activity to use the shared bus, status type and standard RxJava disposable container. Behaviour must stay the same: which events it listens to and publishes, when subscriptions start and stop, and how each result status is handled.

Today the activity listens on `RxBus` and handles most events through an unclear `.h { }` call. It publishes with `RxBus.publish` and checks results against `ResourceStatus`. It keeps two holders built from an unclear `ry()` type. `disposables` is filled in `subscribeToEvents` on every `onResume` and emptied with `.b()` in `onPause`. `lifecycleDisposables` is filled once in `onCreate` through `.a(...)` and emptied in `onDestroy`, where `disposables` is emptied again. The other files that change alongside this one are also moving to importing `EventBus` and `ResultStatus` and calling `EventBus.post`. So this file needs to be brought in line, not designed afresh.

The main need is consistency. Another `HomeActivity` is switching from its own bag type to `CompositeDisposable`, and `CodeFragment` is dropping `ry` the same way. That points to the real RxJava container instead of another local wrapper. With it, `.a` becomes `add` and `.b` becomes `clear`. The `.h { }` listeners become plain `subscribe { }`, which reads as what it probably always was: a single success callback.

I keep `clear` rather than `dispose` on purpose. `disposables` is refilled on every resume after `onPause` empties it. A disposed composite would silently dispose anything added later, and the per-resume listeners would never fire again. `clear` drops the current subscriptions but keeps the container usable. For `lifecycleDisposables` in `onDestroy` either would work, but `clear` matches what `.b()` probably did, and I don't want to change semantics in a renaming pass.

Some spots need care. The `RxStartDestinationEvent` and `RxPendingScreenEvent` chains use `.d { }` for error handling and `.i(onNext, onError)`. I leave those calls as they are. Their error paths, including `resetToLocationSelection` on a start-destination error, are behaviour I must not disturb, and renaming them belongs in a separate check. The `vendorResult` observer maps `SUCCESS`, `FAILURE` and `LOADING` and ignores everything else in `else`. I need `ResultStatus` to have those same constants. `addressesResult` only checks `SUCCESS`.

The ordering in `onResume` must survive: `RxHomeResumedEvent` is published before `subscribeToEvents` runs, so this activity does not receive its own resume event through those listeners. Publishing on the home icon click stays the same, `RxStartDestinationEvent` then `RxNavigateToScreenEvent(Screen.HOME)`. So does publishing `RxAddressChangedEvent` in `onActivityResult`. The imports also need swapping. Other uses of `ResourceStatus`, `RxBus` and `ry` elsewhere in the project still need a look before the old types can be deleted.

A test should pin down the lifetimes. An event posted while the activity is resumed reaches a per-resume handler exactly once. After `onPause` it doesn't. After a second `onResume` it is handled again, once, not twice. The per-create listeners, such as `RxLoadingEvent` and `RxToolbarEvent`, keep firing across pause and resume until destroy. I would also cover `vendorResult` with `FAILURE` falling back to the current cart's vendor only when a cart exists. Finally, the country-selected path should post `RxLoadingEvent` before refreshing configuration.